The profile details page has fallen out of step with the reworked CTA pieces. The card manager now takes the profile and its journey when it starts, the view model exposes one combined state stream instead of a separate similar-profiles input, and the CTA slot in the layout is now a dedicated container view. The page needs to follow these APIs. After a CONNECT tap, the similar-profiles sheet should still open, and only while the page is visible. Otherwise connecting stops surfacing similar profiles.

Today `setupProfileAdapter` sets `profileViewModel.enabled = true` and creates the manager. It attaches the manager to `binding.ctaView` and stores it in `profileCardManager`. It then calls `bind(item, eventJourney)`, then `start()`, and attaches a listener through `setOnCtaActionListener`. In the CONNECT branch of the action-result handling, it observes `profileViewModel.zalveTiaInput` and calls `openZalveTia` for a non-null input, but only when `isVisible`. The rework replaces these members. The view model has a `setEnabled` call and a `getState()` stream. The manager folds binding into `start(item, eventJourney)` and takes listeners via `registerListener`. The binding's `ctaView` is now a `CtaContainerView` rather than a plain `FrameLayout`, so `setupWithManager` should keep applying to it. That still needs a check against the new view.

I keep the ordering the doc comment describes. The manager is attached to `ctaView` and assigned to `profileCardManager` before it starts, so later `performAction` calls reach it. The doc comment needs a small edit because there is no separate bind step any more. For the sheet, I observe the whole state and narrow it with a safe cast to the zalve-tia variant, taking its `input`. Any other state, or a null input, does nothing. That matches the old non-null check and avoids a second stream that would duplicate what the state already carries. CONNECT still does not go to `profileCardViewModel`, and the nudge and app-rating triggers stay as they are. I update the inline comment to name the state variant instead of `zalveTiaInput`.

Tests should pin down three things. First, the manager starts with the given item and journey. Second, the listener is registered on that same manager. Third, a CONNECT result while visible, with the zalve-tia state holding an input, opens the sheet once. An unrelated state, or a page that is not visible, must not open it.